Services whose default listener class cannot be loaded or instantiated are marked disabled, but they come back as enabled once the page re-evaluates record selection, so users can click an action that does nothing. Sorting services is also fragile: a service without an order value throws when compared, and services with equal order have no stable relative position. Services with a missing listener should stay disabled for good, and sorting should tolerate missing order values and break ties by name.

When the listener class in servicoPaginaTO cannot be instantiated, or the instance is not an ActionListener, the listener setup logs the problem and sets desabilitado to true. But isDesabilitado, whenever servicoNavegacao is non-null, recomputes desabilitado from paginaPadrao.permiteSelecaoRegistros() and from the current index plus the "S" value of getIndSelecaoRegistro(), overwriting the earlier flag. So a broken service becomes clickable again. I cannot reuse desabilitado itself to remember the failure, because it is exactly the field being recomputed. I'll add a separate flag, set at both failure points, and have isDesabilitado skip the recomputation when it is set. It then returns the stored true. That keeps the fix narrow: services with working listeners keep their current dynamic behaviour.

compareTo currently calls ordem1.compareTo(ordem2) on Integer values from getOrdem(), which throws a NullPointerException if either is null. I'll treat null as greater, so unordered services sort after ordered ones. Two nulls count as equal. Checking ordem1 == ordem2 is enough for the both-null case because I only reach it when at least one is null. When the order comes out equal, I fall back to comparing getNome() if both names are non-null. This gives a deterministic order and fits better with sorted collections that treat compare-equal items as duplicates.

Tests should check that a service with an invalid listener class still reports disabled after the page state would otherwise enable it. They should also cover sorting with null orders, mixed null and non-null orders, and equal orders with different names.